DeviceConfig cannot be built without passing tileUrl and tileAttribution, even though both are nullable and the server may omit them. Every other optional field already has a default. Both should default to null so callers and tests can leave them out. The JSON key annotations should also come from a clearly named, recognisable source.

Right now DeviceConfig tags each field with a `b_2` annotation imported from `Y1`, and I can't tell from the name what that is. The keys it carries, such as "tile_url" and "sos_hold_ms", only matter if Gson reads them. So I'm importing Gson's `SerializedName` aliased as `b_2`. That keeps every field annotation as it is while making the binding explicit. The sibling DTOs in this package use the same pattern and get the same import change.

The other problem is that `tileUrl` and `tileAttribution` are declared nullable but have no default. Every construction site has to pass them, even though the rest of the optional fields are defaulted. Giving both fields a default of null fixes that, and the KDoc needs updating to match.

An explicit null still reaches fields like `statusIntervalSeconds` and `checkinEnabled`, so readers still have to handle it. If every field now has a default, Kotlin probably emits a no-arg constructor, and Gson would then apply defaults for missing keys. I still need to check that.

A test should parse config JSON that has no tile keys and assert that both tile fields come back null. It should also confirm that the snake_case keys map to their fields.